The main chat-group list has two problems. When a group's notification count or status changes, the row above the changed group gets refreshed, so the badge on the right group stays stale. Also, the app can crash if the fragment is left before the background re-login on resume runs. Both should be fixed.

In the list update callback I compare old and new ChatGroupListItem entries by index i and call adapter.notifyItemChanged(i, ...). The adapter's positions are probably offset by one from the data list, likely because a header row sits at position 0, so adapter position i is the item just before the one that changed. The fix is to notify position i + 1 and keep passing newItems.get(i) as the payload. Shifting the loop index instead would break the newItems.get(i) lookup. A test should change one group's notification count and check that only that group's row rebinds. It is worth checking the adapter to confirm the offset is exactly one.

In onResume I start a Thread that calls getActivity() from inside run(). By the time that runs, the fragment may already be detached, so getActivity() can return null and be passed into ApiManager.getInstance and ProfileManager.getInstance. I will capture getActivity() into a final Activity before starting the thread, which needs an android.app.Activity import. This does not cover the case where the fragment is already detached when onResume itself runs, but that should not happen during a normal resume.